The analytics object that reports frequency and click limit decisions exposes two ways to send each event: `logLimit`/`logBlock` and `trackLimited`/`trackHits`. These do the same thing. Callers should share one set of reporting functions so the API is smaller and has no duplicates.

In `Analytics`, `logLimit` does nothing but pass its arguments to `trackLimited`, and `logBlock` does nothing but pass its arguments to `trackHits`. Each pair takes the same parameters. The `track*` functions do the real work: they build the `AnalyticsHub` event, add the params and call `send()`. Keeping both names means two entry points for the same behaviour, and readers have to check whether they differ. They don't.

I'll keep the `track*` functions because they hold the implementation, and I'll delete the two wrappers. The other option is to inline the `track*` bodies into the `log*` names. That moves more code and isn't needed. The work that remains is outside this object. Every caller of `logLimit` or `logBlock` in the limit-checking code probably needs to be switched to `trackLimited` or `trackHits` with the same argument order, and I still need to search the project to find them. Event payloads don't change. A test should confirm that each limit or block decision still sends one event with the same key, status, streak, until, max or hits values as before.